The rule engine definition class trips static analysis and lint warnings: locals initialised to null and then overwritten at once, a cast the array's element type probably makes redundant, and a variable that is assigned over and over but never read. Please tidy these spots so the warnings go away and the generated-style code is easier to read. Behaviour must not change. The same rules should be registered by name, with the same properties and the same actions on each rule.

Three spots need tidying. The constructor loops over the static `rulesArray`. For each element it declares `Rule rule = null`, casts the element to `Rule`, and puts it into `rules` under `rule.getName()`. `createRules_0` declares `ruleProperties` as null and assigns a new `RuleProperties` on the very next line. `createRuleActions0` builds six `FastRuleAction` objects: one on `res[0]` with label "" and index 0, and five on `res[1]` labelled "1" to "5" with indices 1 to 5. Each one is stored into the same local `fastRuleAction`, which is never read.

The fixes are small. In the constructor I call `getName()` on the array element directly and drop the local and the cast. That works only if the array's element type already has `getName`, which is probably so since it holds `RuleImpl` entries. If it doesn't, the compiler will say so. The properties local gets its value at its declaration. For the actions, I keep each constructor call as a bare statement rather than deleting it. The constructor probably attaches the action to the rule it is given, so the objects matter even though the local never does. Removing the calls would silently drop actions.

The loop condition stays the same. It still admits a null element, and a null element would still fail on `getName()`, exactly as it does now. This cleanup does not change that, and it deserves its own look. A test should pin down the externally visible result. `getRules()` should return both rules, "storm rule" and "weather table". The `rules` map should be keyed by those names. "storm rule" should carry one action and "weather table" five, with the labels and indices above.